The CpuCard methods used for a CPU-card gas top-up are named readEncrypted, updateRecord and readCardVersion. These names describe neither what the methods do nor their role in the purchase flow, which misleads readers. Each name should say plainly what the operation does, and every implementation and caller should follow suit.

In CpuCardIssuer, initCardCommand calls device.readEncrypted with the pay amount and the blank number to get initLoad. An empty or null result sends ECHG_CPU_INIT_ERR. writeCardMac switches on device.updateRecord with cardKey, cardSerial and cardSign, and a result of -1 maps to ECHG_CPU_WRITE_MAC_ERR. Neither name fits. The first call initialises a gas write, and the second writes the charge and MAC to the card. readCardVersion is also misleading, because the implementations return the card serial, which the flow uses as the gas random. I am renaming these on the CpuCard interface to initCpuWrite, writeCpuCharge and readGasRandom, with updated Javadoc.

This is a pure rename. Signatures, return codes and the error-code mapping stay the same. Every implementing device class must be updated, including the stubs that return null or 0, along with the other callers such as CpuCardIssue and RestoreCpu. Otherwise the build fails. I still need to check any remaining callers of readCardVersion. The existing tests only need to compile and pass against the new names; no behaviour should change.